Our Hilt fragments do not share one way of building their component and wrapping context. FeedFragment relies on its own holder and context classes, and other fragments rely on different local copies under other packages. These copies use different method names, for example component() in one and unwrap() in another. Keeping several versions of the same Hilt plumbing invites drift and subtle differences in how fragments attach and inject. Every Hilt fragment should use Hilt's own fragment component manager and context wrapper, so that attach, injection and layout inflation behave the same everywhere.

Today FeedFragment keeps a componentContext typed as a local FragmentContext. It builds that context once from super.getContext() and reads the FragmentGetContextFix flag at the same moment. In onAttach it checks, through FragmentComponentHolder.findActivity, that a fragment re-attached to an activity is still going to the same activity. generatedComponent() creates a FragmentComponentHolder lazily under double-checked locking on a @Volatile field and returns its component(). onGetLayoutInflater clones the inflater with a fresh FragmentContext so that inflated views see the wrapper.

None of this needs to be local. Hilt already provides FragmentComponentManager. That class has a constructor taking the fragment, a generatedComponent() method, a static findActivity, and a static createContextWrapper that returns a ContextWrapper. I could instead merge the local copies into one shared package. That would still leave us maintaining our own copy of library internals, and they already differ between fragments, for example unwrap in one and findActivity in another. So I'm pointing FeedFragment straight at the library. Because createContextWrapper returns a plain ContextWrapper, the componentContext field becomes that type. The componentManager field becomes FragmentComponentManager, and the call changes from component() to generatedComponent().

The behaviour around these calls stays as it is. The wrapper is still created only when componentContext is null. The context-fix flag is still read once, alongside that creation. The locking pattern and the "onAttach called multiple times" precondition message are unchanged. The one thing I need to be sure of is that the library's findActivity resolves a wrapper back to the same activity the local helper did. Otherwise the reattach check could start failing or silently stop catching mismatches.

HistoryFragment, PromptBuilderBottomSheetFragment and ResultFragment get the same treatment. ResultFragment's unwrap call becomes findActivity. Other fragments probably use these helpers too, and once nothing references the local classes they can likely be deleted, but that needs a search first. Tests should check four things: injection still populates fields after attach; the context that views receive through the inflater is the Hilt wrapper; re-attaching to a different activity throws with the existing message; and re-attaching to the same activity reuses the original wrapper.